The session method that reports whether the logged-in user is the demo ("体验") account is named as if it checked for a valid logged-in user. Call sites such as the store-editing guards read backwards and invite misuse. The naming should say what the check really means.

In CStoreActivity, both the edit-store click handler and exAlter() call session.hasValidUser() and, when it is true, show a "体验账号不支持…" toast and return. The subclasses StoreManager, FinanceUser and ClerkUser return true only for the demo account, and StoreManager's own comment says as much. So the name is the bug in readability. A reader would think ordinary logged-in users are blocked. The static UserSession.isLoggedIn() has the same problem, since it also returns true only for a demo session.

I am renaming the abstract method to isDemoAccount() and isLoggedIn() to isDemoSession(), and keeping the behaviour the same. That is clearer than inverting the logic or adding a wrapper next to the old name. Every override and caller has to move together: the user subclasses, StoreManager's helpers, the toast guards across activities, fragments and adapters, and the class comment. Other callers of isLoggedIn() probably exist and still need a look. A test should check that a demo session still hits each guard and that a normal account passes through.